In the edit bottom sheet, opening the icon-pack chooser from IconPackRow fails. The shared suspend lambda that backs that row only handles the date-changed kind, so the chooser's kind hits the "not written yet" error. The chooser should list the installed icon packs so users can pick a custom icon for an app or folder.

SuggestionsExportCoroutine is a set of compiled suspend lambdas under one name, and it dispatches on `kind`. Today only kind 3 is handled: SystemEventReceiver's date change, which redraws the icons and makes the apps-change receiver reload. Every other kind falls to the default branch and throws IllegalStateException. IconPackRow uses kind 6 as the producer for the pack chooser's state. Also, `create` always rebuilds the lambda with the original `second` and ignores the `value` it receives. For a produceState producer, that `value` is the state's producer scope, so the scope is lost.

I'll special-case kind 6 in `create` so it keeps `value` as `second`. Changing `create` for every kind is not an option, because kind 3 probably depends on its captured `second`. In `invoke` I'll add case 6, which hands off to ChooserLambda at label 6 with `first` and runs it against `second`, the scope, with `this` as the continuation. That avoids writing the pack enumeration a second time. The class comment should now say that kind 6 is implemented. Kinds 4, 7 and 9 still throw. A test should check that kind 6 passes the scope it receives in `create` on to ChooserLambda, and that kind 3 still keeps its original `second`.